When the player screen comes back and takes over the playlist the audio service is already playing, a paused track no longer continues from where it stopped; resume is switched off on adoption. Also, leaving the screen before the service connection completes leaves the service bound. Paused tracks should resume in place, and a pending bind should always be released.

Today, when the activity finds that the service's playlist matches its own (isSamePlaylist), it takes the service's instance, resets audioService.startPosition to 0 and calls setResumeEnabled(false). Turning resume off there means a user who paused, left and came back loses the paused position. I keep the startPosition reset but enable resume for an adopted playlist, and I reword the comment, which currently says the same pair of resets appears before every play, pause and stop. I'm not changing those other call sites here; whether they still turn resume off needs a look. The same adoption logic exists in the sibling Audio activities, so they all need the identical change.

In the teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, serviceBindRequested is set but serviceBound isn't, so the connection is never unbound. I check either flag before unbinding and clear both flags afterwards, so the next onStart binds again. Tests should cover two cases: stopping the activity between the bind request and the connection unbinds it, and adopting a matching playlist leaves resume enabled with startPosition at 0.